ParsedList no longer builds against the config reader: it calls next(), hasContent() and hasNext(), names that don't match the reader API that ParsedRules, PaymentManager and CardPaymentMethods are moving to. It should compile again and parse exactly as it does now.

ParsedList first pulls the comma-separated names line from mainReader with next(). It wraps that line in a second ConfigReader split on ',' and, if hasContent() is true, collects names while hasNext() holds. It then builds one TrackRecord per remaining record while mainReader.hasNext(). The trouble is that next() is asked to do two jobs. Here it returns a String, but CardPaymentMethods uses it as a boolean loop condition, and Java cannot have both under one signature. The reader therefore needs separate, clearer names. In the new API, readField() reads a value, nextLine() advances to a line and reports whether one exists, and hasToken() checks for more data.

I am keeping ParsedList in step with ParsedRules, whose names-parsing block is nearly identical, rather than adapting it some other way. The behaviour must stay the same. An empty names line should still give an empty names array, not null, because nextLine() on the split reader returns false. Records should still be read until the reader runs out. Tests should check three cases: an empty first line gives a zero-length array, a line like "a,b" gives two names in order, and the TrackRecord count matches the number of remaining lines. Other callers of ConfigReader probably need the same renaming.